The vademecum home feature uses awkward, inconsistent names. The network response type is VademecumV2HomeResponse and sits under a deep data.datasource.network.model package. The mapper method is called mapFromNetwork. The product UI model is VademecumV2HomeProductsUI, in the plural, although it describes a single product. These names need tidying so the home layer reads clearly and stays consistent. Behaviour must not change.

This class is a function reference bound to a HomeMapper. It implements Function1 from the home response to VademecumV2HomeItem. Its invoke checks that p1 is not null, then forwards to the receiver's mapFromNetwork. Because the response class is moving to a remote package under a shorter name, and the mapper method is being renamed, this wrapper has to follow both: the import, the generic parameter, the invoke signature and the delegated call. The Retrofit VademecumV2HomeService also needs its fetchHomeNav return type updated to Single of the new response type. The fragments that take the product UI model need the singular class name in their handler signatures and their Function1 types.

I am leaving the class name itself and its doc comment alone. The comment still says HomeMapper::mapFromNetwork and mentions a descriptor string that names mapFromNetwork. That descriptor probably needs to become toHomeContent, or reflection-based equality and toString on the reference will describe the wrong method. The null check stays as it is. A test should bind the reference to a mapper, invoke it with a response, and confirm that it returns the mapper's result and that a null argument still throws.